In the Mission data class, the getter that gathers the first route point's actions uses the names allActions1 and allActions2. These say nothing about where each list comes from. Give them names that show one holds the point's own actions and the other holds its action groups' actions, with no change in behaviour.

The getter takes the first entry of missionRoute and builds two lists. The first is the point's own actions with nulls filtered out, or an empty list. The second gathers the actions of every entry in actionGroups, and a group whose actions are null adds nothing. It then joins them, point actions first, and searches the result for Action.CREATE_FOLDER. The numbered names allActions1 and allActions2 force the reader to trace each one back to its source. That is the whole problem. There is no bug here.

I will rename them pointActions and groupActions and leave the logic alone. I could rewrite the loop as a flatMap, but that is a separate change. Keeping it to a rename keeps the risk at zero. The concatenation order, and so which CREATE_FOLDER match find returns first, stays the same. Both are locals, so nothing else needs updating. Existing tests should keep passing unchanged.